The test for tapping the start-screen advert lives with the start-screen tests, yet what it checks is mostly the main screen. After the tap, MainActivity must open the advertised product's detail page, and the start screen must not open anything more once its countdown runs out. That main-screen behaviour belongs with the other main-screen tests so it is found and kept with them. The helper that seeds the server's start config is private to the start tests, so the main tests cannot use it. Both test classes need to be able to seed that config.

Right now the start tests hold a private config(productId, force, versionNum) helper. It builds a JsonObject with the advert url, advertise_product_id, android_force_update, android_version_num and android_version, and inserts it into server.store under "config". The start tests also hold adTapOpensMainThenTheProduct. That test logs in, seeds product 7 and launches StartActivity with the first-run flag off. It then waits for the countdown text, taps goto_path, checks that the MainActivity intent carries AdvProductId "7", and builds MainActivity from that intent. It checks that MallProductDetailActivity is opened with a ProductEntity whose product_id is "7". Last, it idles seven seconds and asserts the start screen opens nothing else. The second half of that test is about MainActivity, so it belongs in the main tests.

A test in the main tests can't reach a private helper in the start tests. So I'll move config into the package-private MainTesting helper class and have it take the Store as a parameter, since it is static and has no server field. Making config package-visible on StartTest would also work, but then the main tests would depend on the start tests' internals. MainTesting already holds static seeding helpers like the one that inserts posts, so config fits there. The start tests' forcedUpdateKeepsTheStart and optionalUpdateWhenLatestGoesOn then call MainTesting.config(server.store, …).

In the main tests the moved test can't call the private launch helper. I'll set Setting_Is_First to false through PreferenceUtil and build StartActivity directly with Robolectric. For the final check I'll use StartTest.next, which is already static and package-visible. The main tests need imports for assertNull, TextView, ProductEntity, PreferenceUtil, MallProductDetailActivity, StartActivity and java.time.Duration. Once the move is done, the start tests no longer use ProductEntity, JsonObject, MallProductDetailActivity or MainActivity. For closeSkipsToMainWhenLoggedIn I'll compare against the class name as a string, "com.velderel.fish.ui.MainActivity", rather than keep the MainActivity import. The start tests' remaining uses of TextView, Looper and Duration stay, so those imports stay too.

The test should keep pinning the same things. The ad tap carries the product id into MainActivity's intent. MainActivity turns that id into a product detail launch with the right ProductEntity. The start screen's countdown does not launch a second activity after the tap. The login and the product id 7 stay the same, so the behaviour under test does not change.